The About screen crashes with a NullPointerException when there is no current profile, for example right after launch or after the profile is cleared. Opening About should never crash. When no profile is available, the screen should fall back to its default, non-HGU, no-extender layout instead of failing. Everything else about how the screen looks and behaves should stay the same.

Right now this setup block in AboutMyApp calls MyWifiApplication.getCurrentProfile() twice and dereferences the result both times. The first call reads getRouterManufacturer() and the second reads isAnyAmpliConnected(). If the profile is null, either call throws. There is also a second hazard: even with a profile, getRouterManufacturer() could probably return null, and then routerManufacturer.equals(...) would throw inside the Chile HGU check.

I'll guard both reads with a null check on the profile. routerManufacturer becomes null when there's no profile, and isAnyAmpliConnected becomes false. For the Chile check I'll flip the equals calls to RouterManufacturer.HGU_ASKEY.equals(routerManufacturer) and the same for HGU_MITRASTAR. That way a null manufacturer simply fails the condition and isChileHgu stays at its default. I'd rather do this than return early from the activity, because the rest of the screen, such as the bp2Tutorial visibility and the download row, should still render normally. Calling getCurrentProfile() twice per read is slightly redundant, but it keeps the change small. A local variable would also work.

Tests should cover three cases: a null profile on a Chile flavor, where the screen opens without crashing, isChileHgu stays false and the ampli-dependent views take the not-connected path; a profile with a null manufacturer; and an HGU_ASKEY profile, which should still switch to the fibre texts.